In OperateActivity, the private helper that returns the status bar height in pixels is named checkTabletLayout. The name says nothing about what it does. It makes the placeholder-removal check misleading to read. The helper should carry a name that matches its purpose, and behaviour should stay the same.

The helper looks up the "status_bar_height" dimen through getResources().getIdentifier, treats a resource id of 0 as unavailable, and per its comment returns the height or -1. Its only visible caller compares that value with the height in the first child's layout params and removes the child when they match, taking it as a status bar placeholder. Nothing here involves tablets. A reader of the condition would probably assume some screen-size check. That is the whole problem: the behaviour is fine and the name misleads.

I am renaming it to getStatusBarHeight in place and updating the call site. I am not inlining it, because the named helper keeps the removal condition readable. The method is private, so other callers in this class still need a grep, but nothing outside the class can reference it. The lookup, the -1 fallback and the comparison stay exactly as they are. No behavioural test is needed beyond the build succeeding. This fits alongside the other naming cleanups in the related activities.